The 360-degree timelapse screen has three keyframe bugs. When a second keyframe is forced, its frame number is assigned to itself instead of taking the configured total frame count. The recording duration shown after adding keyframes is ten times too long, because the interval value is not converted to seconds. And cancelling the "Adding KeyFrame" dialog does not stop the loop that asks each motor for its position, so requests keep going out, and they may carry a keyframe index that has shifted in the meantime. All three should be fixed so keyframes and durations are reliable.

Three separate problems live in the keyframe handling, and I want to fix them together because each one corrupts keyframe data. In the branch that ensures a second keyframe exists, the code sets nextKeyframeToSet to 1 and adds a Timelapse360Object if the list has only one entry. It then assigns TLKeyFrames_LIST.get(1).frame to itself, which does nothing, and computes time from that frame and fps. A freshly created second keyframe therefore keeps whatever default frame it was built with. The intent is clearly that the last keyframe sits at num_frames, so the assignment should read Timelapse360Object.num_frames. The time calculation that follows can stay as it is.

The second problem is the duration math when a keyframe is added from picker_frame. num_frames comes from the last keyframe's frame and t_length is num_frames / fps, and both are fine. t_recording, though, is num_frames * t_interval, which is probably off by a factor of ten. As far as I can tell, t_interval is stored in tenths of a second, which would explain the factor. I'll divide by 10.0 so the result is a double in seconds, and correct the nearby comment so it doesn't keep stating the wrong formula. I should still check that every place that displays or sends t_recording expects seconds, and that t_interval really is in tenths everywhere it is set.

The third problem is getMotorPositions. It opens a ProgressDialog whose cancel button handler sleeps and does some cleanup. Meanwhile the worker loops over the motors and, for each one, clears Bluetooth.data_received, sets request_positions_tl, and writes a PPO command. Nothing connects the cancel button to that loop, so after the user cancels the remaining motors are still polled. The command also recomputes Timelapse360Object.getCount()-1 on every pass, so if the list changes mid-loop (the cancel handler may remove the pending keyframe) later requests target a different index.

My fix is an AtomicBoolean captured by both the dialog listener and the worker. Cancel sets it, and the loop checks it right after its existing wait and breaks before resetting buffers or writing. I'm choosing this over reusing request_positions_tl, because the loop itself sets that flag, so it can't also mean "cancelled". I'm also capturing the keyframe index once, at entry, as a final local. That ties every request in one session to the keyframe that started it. A cancel that arrives while a write is already in flight can still let that single write go out, which I accept. The sleep in the handler probably gives the loop time to notice the flag.

For tests, I want to pin down several things. Forcing a second keyframe should yield frame == num_frames and time == num_frames / fps. Adding a keyframe should give t_recording == num_frames * t_interval / 10. With a mocked write, cancelling after the first motor should stop further PPO writes, and every write should carry the index from entry even if the list is modified mid-loop.